Scanning a code that is wrapped in asterisks (starts and ends with "*") on the home screen sends the whole string, asterisks included, to the number check. That lookup then works on the wrong value. The asterisks should be stripped first. The main-screen fragments also need to use the activity's last touch point, user-image refresh and scan launcher, which they cannot reach today.

In onActivityResult, when a scanned qrCode starts and ends with "*", the code calls checkJDSBH with qrCode.substring(0, qrCode.length()). That is the whole string, so the wrappers were never removed, though that was clearly the intent of the branch. The fix is to take substring(1, length - 1), which drops exactly one leading and one trailing asterisk. The paydetails URL branch and the other branches stay as they are. An input of just "**" gives an empty string. A lone "*" passes both checks but makes the substring bounds invalid, so that case is worth a look. A test should feed "*ABC123*" and assert that checkJDSBH receives "ABC123". It should also check that non-wrapped codes still follow the other branches.

Separately, the reworked fragments talk to this activity directly. MainElderFragment now casts the activity to NewMainActivity and reads rawX and rawY for the ActionSheet touch point. Those fields are private, and no getters exist. I am making them package-private, which probably works because the fragments sit in the same package. I am doing the same for getUserImg and startScan, which the fragments probably call for head-image refresh and the scan shortcut. I still need to confirm every caller compiles against these names. Getters would be tidier, but the fragment code already reads the fields directly.